The fog animation's constructor declares the background bitmap as a final local and assigns it on a separate line. The split adds nothing and draws a lint warning. As part of a wider warning cleanup across the app, this should read as a plain single declaration with no change in behavior.

In the FogAnimation constructor, `bg` is declared `final Bitmap bg;` with no value. A few lines later it is assigned from `BitmapFactory.decodeResource` using the RGB_565 options. It is used only once, to set the ImageView's bitmap. No anonymous class or lambda captures it, so `final` does nothing here. The split declaration is what the inspection flags as a declaration that can be joined to its assignment.

I will fold it into one non-final declaration at the point of decoding. The options setup, including the RGB_565 comment, stays where it is. The scale type and `addView` stay the same too. HazeAnimation has the same pattern with `bg_haze` and gets the same edit. There is nothing to test beyond confirming that the fog view still renders the same background image, because the decode call and its options do not change.